The product detail reminder code still depends on our in-house settings wrapper's factory type (SettingsStore's SettingsFactory), while the rest of the app is moving to the multiplatform-settings library's Settings.Factory. Please switch the reminder creator and its Dagger factory to the library's factory type, so both compile against the same dependency and the in-house wrapper can eventually be dropped.

Right now ProductDetailReminderCreator takes a ReminderAlarmScheduler and a SettingsFactory from app.settings.SettingsStore, and the Dagger factory class alongside it imports settings.SettingsStore and threads SettingsStore.SettingsFactory through its provider field, constructor, create and newInstance. The two imports do not even agree on a package, which is awkward in itself. Since the creator is moving to com.russhwolf.settings.Settings.Factory, the Java factory has to carry exactly the same type, or newInstance will no longer match the constructor. So I switch the import to com.russhwolf.settings.Settings and replace SettingsStore.SettingsFactory with Settings.Factory everywhere in that class: the reminderProvider field, both constructor and create parameters, and the newInstance argument. The get path and the argument order stay as they are.

I'd rather make the type swap everywhere than add an adapter that wraps one factory in the other. The fields keep their names, so it stays a mechanical rename. What still needs checking is the module that binds the settings factory: something must now provide Settings.Factory to the graph, and any remaining SettingsStore.SettingsFactory binding may become unused. The creator's body probably calls create(name) on the factory, which the library factory also offers, but I should confirm that against how it is used. A test should pin down that the graph resolves and that newInstance builds a creator from a Settings.Factory.